Every hook assembly run that finishes normally leaves its timeout executor's threads alive, so they pile up over time. Separately, pile design and actual X/Y coordinates lose precision because they are cut down to float when stored. Both need fixing for long sessions and accurate positioning.

The runnable creates an executor, submits work and waits on `future.get` with a 2-second timeout. Only the catch block calls `executors.shutdownNow()`. When the task finishes in time, nothing shuts the executor down, so its worker thread stays alive for every call. I want `executors.shutdown()` in a finally block so every exit path releases it. Calling shutdown after shutdownNow on the failure path is harmless. I am not moving the interrupting shutdownNow into finally, because a completed task has nothing to interrupt. A test should run the hook many times with fast tasks and check that the live thread count stays flat. Another should use a slow task and check that the timeout path still cancels it.

In the constructor, `pile.getDesignX()`, `getDesignY()`, `getInfactX()` and `getInfactY()` are each cast to float before being stored in `deisignX`, `deisignY`, `infactX` and `infactY`. Large survey coordinates lose decimal places this way. Dropping the casts only compiles if those four fields are double, so I still need to check their declarations in this class and any code that reads them as floats. A test should build the object from a pile with high-precision coordinates and assert that the exact values are kept.